When a purchase that was never consumed is recovered locally, the purchase callback only hears a "start" event, never a success. The recovery path also uses a purchase type that differs from the Billing library's Purchase used elsewhere. Recovered orders should be reported as successful once they are marked delivered, the same way the consume and acknowledge paths report them.

Today ConsumeInnerCoroutine takes a purchase of the unclear type l_2. It calls outer.billingManager.updatePurchaseStateFor(purchase, DELIVERED) and joins it, then calls onStart on getPurchaseCallback() with a pair built from StateCodes.payState(). The consume and acknowledge coroutines are moving to com.android.billingclient.api.Purchase and to BillingManager.updateProcessState. BillingManager also now exposes callback as an internal property. So this class has to follow those changes, or it will no longer line up with the manager's API.

I keep the join so the DELIVERED update finishes before anything is reported. When callback is null, nothing is reported, as before. The report becomes onSuccess with a pair of StateCodes.payState0() and StateCodes.payState0(), plus true as a second argument. I still need to check in ResultCallback what that boolean means, probably that the success comes from recovery. A test should pin three things: the state update completes before the callback fires, onSuccess is called with those arguments, and a null callback is a no-op.